When I pick 北京市 in the city selector, the province, city and district ids it saves still follow the six-digit administrative-code pattern. They should be the ids the region data actually uses, so that screens reading them, such as product stock and address, show the right district.

Today the selector test expects city_id 110100 and province_id 110000 for 北京市, and only a district_id above 110100. So the selector probably derives all three ids from the administrative code: it treats the province as a rounded prefix of the city and picks some district code numbered after it. The address editor test makes the same assumption when it checks that provinceId equals regionId / 10000 * 10000. The region data that other screens key on probably uses different ids, and arithmetic on codes cannot produce them. I will read the ids from the region table instead of computing them, and I will not extend the code-pattern arithmetic.

The test should fix exact values for 北京市: city 716, province 2 and district 944. The district is probably the default one, 东城区, which matches the "北京市>北京市>东城区" that the product detail screen shows by default. A plain "greater than" check would hide a wrong district. The address edit test needs the same change. It should check provinceId and regionId against the name-to-id maps for the chosen region, not against a division rule. I still need to check the other readers of district_id.